Several fragments no longer compile against their base classes. They override the screen-tracking members (screen instance id, visit track mode, screen type) as Kotlin properties, but the base contract now expects functions. The PDP gallery fragment needs to match the base contract so the module builds and screen-visit tracking keeps working.

Right now PdpGalleryFragment overrides screenInstanceId, visitTrackMode and screenType as properties with getters. Meanwhile getAdditionalAttributes is already a function returning HashMap<String, Any?>?. That mix suggests the base class declares these members as getter methods, probably Java-style, so the property overrides don't match and fail to compile. I'll turn each one into a function override: getScreenInstanceId returning ScreenEventName.PDPGallery.event, getVisitTrackMode returning AUTO, and getScreenType returning ScreenType.PDPGallery. The returned values stay exactly the same. Keeping the property form would mean reworking the base class, and the other fragments are converging on functions instead.

The same conversion is needed in the upload-file, search listing, print know-more and crystal bottom sheet fragments. There, bindingInflater and viewModel also become functions, and getAdditionalAttributes takes the nullable-value map type. A test should check that the gallery still reports PDPGallery as its event and screen type, and AUTO as its tracking mode.